After an attachment is handled, the presenter tries to refresh the open detail screen by casting the detail presenter's view to the old detail view type. That view type is moving to the newer UI package, so the refresh must keep working against the new view type.

Right now, when the attachment flow finishes, AttachmentInputPresenter asks AppContext for the DetailPresenter. If there is one, it casts getView() to screen.DetailView and calls reload() on it if the view is not null. The detail screen is moving to the newer UI layer, where the view type is app.ui3.DialogView, next to MenuView and SelectionView. Once the detail presenter hands out that type, the old cast will probably fail at runtime, or it will no longer compile once DetailView is gone. The detail would then never refresh after an attachment is added.

I'll keep the structure as it is: same null checks, same reload() call, only the import and the cast point at DialogView. I'd rather not take reload() off the presenter itself, because that would touch more code. I still need to confirm that DialogView exposes reload() and that DetailPresenter's view type matches. A test should check that adding an attachment calls reload() on the open detail view, and that nothing fails when there is no presenter or the view is null.